The string check in StringUtils that chat screens, search boxes, request commands and adapters rely on is called isEmpty2. The name does not say which inputs it rejects, so readers keep guessing. Give it a name that states what it treats as empty, keeping its behaviour unchanged.

Across the code, StringUtils.isEmpty2 decides several things. In ChatActivity it decides whether the draft for patientId is deleted in onTextChanged, and whether changeSendViewStatus shows the plus button or the send button. The "2" suffix hides what it checks. The comment in changeSendViewStatus even has to say that emptiness is decided "by StringUtils.isEmpty2", which explains nothing. The new name, isBlankOrNullText, probably describes blank input or the literal text "null". I need to confirm that against the method body before committing to it, so the name does not promise more or less than the method does. I will rename the method rather than add a second, clearer one beside it. A second method would leave two near-identical checks in StringUtils.

This is a pure rename, so every caller has to move to the new name. Callers include the other chat activities, the search screens, DateUtils, JsonUtils, Request2, the log adapters and several commands. The comment in ChatActivity also needs updating. In onTextChanged the CharSequence s is passed straight in, while most other callers pass a String, so the parameter type must still accept a CharSequence. A test should pin down the result for null, an empty string, whitespace only, the text "null" and normal text, so the rename provably leaves behaviour unchanged.